The report-form contract's model methods return an unclear type, `e_2` from package `d`, instead of RxJava's `Observable`. The contract should use `rx.Observable` like the API layer, so callers can subscribe and compose with the usual Rx operators. The same cleanup is under way across the other screens.

Today `IReportFormConstract.IReportFormModel` declares `queryItems`, `queryShopStatistic` and `queryH5Url` as returning `e_2<...>`. It is unclear what that type is, and it has no readable operators: the implementation chains `.a(...)` where `compose` is meant. I want these signatures to return `Observable<...>`. The return types must match what `ApiService` hands back, so I can't fix only this interface. `ApiService` has to return `Observable` (and import `okhttp3.ResponseBody`), and `ReportFormModel` has to switch to `.compose(RxSchedulers.ioMain())`.

Other things need to move in step. `RxSchedulers` is imported from `base.util.rx`, not `base.util.helper`. The call is `getCcpItem`, not `getCCPItem`. The dashboard contract and model get the same treatment. The report-form presenter probably subscribes to these results, so it still needs a look to make sure its types line up. The check is that the module compiles and each query still runs on the io/main schedulers.